The field names on the monster info layout binding don't say what the views are for. The RecyclerView is exposed as `attributeList` and the Fresco avatar view as `image`. Callers should be able to reach these two views under names that describe their role, so the binding reads clearly alongside the other monster layouts.

Today `MonsterInfoLayoutBinding` maps `bindings[7]` to a public `RecyclerView attributeList` and `bindings[4]` to a public `SimpleDraweeView image`. Both are assigned in the constructor from `mapBindings`. The other fields stay as they are, including `name`, `description`, `separate` and the two backgrounds. I want to rename the two fields to `recyclerView` and `avatarImage`. The binding indices and types stay the same, so only the names change and behaviour does not. The sibling team layout binding is getting similar renames (`teamList`, `loadingView`, `teamContent`), so this brings the monster bindings in line with each other.

The two fields are public, so every caller that reads `attributeList` or `image` has to be updated in the same pass. Otherwise the build breaks. I still need to search the project for those call sites, probably a monster info page or adapter. A thumbnail-capable Fresco loader is being added alongside, likely to feed `avatarImage`. A test only needs to confirm that inflating the layout gives non-null `recyclerView` and `avatarImage` views of the expected types.